Several local variables and parameters in VerifyActivity are named as if they were member fields (an "m" prefix, e.g. mQBankBean, mQuestionBean, mRaw) or have vague names like num, reader2 and anAnswerViewList. This breaks the project's convention that only fields carry the "m" prefix, and it makes the code harder to read because locals can be mistaken for members. getQuestionBitmap also contains a getter call whose result is thrown away. The names should say what the values are. Behaviour must stay exactly as it is.

In this class the "m" prefix marks member fields such as mMarkLayout, mQBankBeanList, mADBean, mAnswerViewList and mpSound. Some locals and parameters use the same prefix. addMarkLayout builds a RelativeLayout.LayoutParams in a local called mBackgroundLayoutParams. getQuestionBitmap holds a QBankBean in mQBankBean. setAnswerImageWithAd takes a parameter mQBankBean. The question-loading method keeps mQuestionBean, and playSound takes mRaw. A reader scanning these methods could easily think they touch shared state when they don't. Other names are merely unclear. num in getNotIncludeNum and includeNum is a List of Answer, not a number. reader2 is the InputStreamReader that sits under the BufferedReader called reader. anAnswerViewList is a single AnswerView pulled from the list.

I plan to rename each one to what it holds: layoutParams, qBankBean, questionBean, rawId, answers, streamReader and answerView. Adding suppression comments or leaving the names alone would keep the confusion. Promoting anything to a field would change lifetimes, so that is out too. Every rename is local to one method, so the edits are mechanical. In getNotIncludeNum and includeNum I also update the loop bodies that index into the list. In getQuestionData the finally block has to close streamReader instead of reader2. The order stays the same: reader, then streamReader, then is.

There is one small cleanup in getQuestionBitmap. It calls getqNameImage() once and discards the result, then calls it again to build the path. The first call has no use, so I drop it. This is only behaviour-neutral if getqNameImage is a plain getter with no side effects. That is probably true for a bean, but I'll check QBankBean before relying on it.

I need to watch for shadowing. qBankBean and questionBean must not collide with any field of the same name. Lowercasing a name that was wrongly prefixed could reveal a clash with a real field, so I'll check the class's field list. answers in the two helper methods must not hide a field either. answerView inside bitMapRecycle must not conflict with another local. None of these names is referenced from outside its method, and all the methods are private, so no other file needs to change.

Everything else stays as it is: the alpha of 0.6f on the mark layout, the random index drawn from [0, VerifyConst.answer.length), the comma splits of the right and wrong image strings, the ".png" path construction, and the release-then-create order in playSound. The class Javadoc comments, which are in Chinese, remain untouched.

A rename leaves nothing new to unit-test, and the existing checks should still pass. If I want something pinned down, a small test of includeNum is the most useful. It should return true when an Answer with a matching index is in the list and false otherwise, including for an empty list. Beyond that, a clean compile plus a manual run of the verify screen should be enough. In that run I'd confirm the question image loads, the answer grid shows distinct pictures, the correct and wrong sounds play, and the raw question data still parses.